On the Play tab, the usage guide's handling of the difficulty menu is written out inline in the home screen, while the shared guide handlers describe the same steps their own way. Their step type has its own START and DIFFICULTY and treats every step as active, so they cannot tell whether the guide is actually on the Play tab. The two paths can drift apart. Opening or closing the menu should move the guide between START and DIFFICULTY, and picking a difficulty should move it on to NUMBERS, but only while the guide is on the Play tab. Any other guide step must stay put.

Today the home screen builds its own toggle. It computes the opposite of menuShown, sets the expanded value, and then, if the guide's current step is non-null and isActive, sets the guide to DIFFICULTY when opening or START when closing. The difficulty callback does the same kind of work inline: it records the selection, closes the menu, moves an active guide to NUMBERS, and navigates to a NewGameRoute. The guide is consumed from LOCAL_TUTORIAL as a TutorialController. That is a second copy of logic the shared handlers are meant to own.

The shared handlers cannot own it yet. MultiLambda's guide switch names steps through SetupStep, which is a separate enum whose isActive always returns true, and there is probably no common way for them to move the guide. So I will turn SetupStep into an interface. Its START and DIFFICULTY become the TutorialStep constants, and isActive becomes abstract, so TutorialStep's real check (START or DIFFICULTY only) is what the handlers see. TutorialStep then implements SetupStep. It also implements kv0, whose a() just returns isActive; that name is unclear to me, but it needs the same answer. GuideController gains SetupNavigator's goTo, which simply calls setCurrent. ActionBoundsRegistry's base class changes too, and I still need to check that nothing relying on TutorialController breaks.

With that in place, the home screen can hand its work to the shared handlers instead of keeping its own copy. I could keep the inline code and fix it, but then two paths would encode the same guide rules. A MultiLambda with case 10, the guide and the expanded value becomes the expanded-change handler. The toggle just passes it the negation of menuShown. A MultiStepContinuation with case 25 takes the guide, expanded and a continuation that navigates to the picked difficulty's NewGameRoute. The difficulty callback still records the selection and then returns that handler's g result. I'll update the class comment to name case 10 and case 25. menuShown keeps its rule, except that it now takes a GuideController: the menu shows when expanded, or while the guide sits on DIFFICULTY.

There are edge cases. The guide may be null, so the handlers must then only flip or clear expanded. When the guide is on DIFFICULTY but expanded is false, the menu shows only because of the guide. A toggle then computes false, so it should close the menu and send the guide back to START. Otherwise the menu would reappear straight away. When the guide is past the Play tab, isActive is false, and neither toggling nor picking may move it.

Tests should cover several cases. Toggling at START opens the menu and sets DIFFICULTY. Toggling at DIFFICULTY closes it and sets START. Toggling at NUMBERS leaves the step alone. With no guide, only expanded changes. Picking a difficulty while the guide is active closes the menu, sets NUMBERS and navigates with exactly that difficulty. Picking with the guide inactive still navigates but does not change the step.